Several classes in the mod wrap registry lookups and numeric values in redundant explicit casts, such as the MobEffect cast on the STUM effect in the visual-X entity. These clutter the code and leave unused imports behind. Remove the needless casts and dead imports, leaving behavior unchanged.

In the entity's trap logic, every living target other than itself and its owner gets a STUM effect for 100 ticks at amplifier 0. That effect comes from ParanormalkillersModMobEffects.STUM.get(), wrapped in a (MobEffect) cast. The registry object probably already yields a MobEffect, so the cast is redundant. Its only purpose keeps the MobEffect import alive. I'll drop the cast, then the import, since nothing else in the file seems to need it. I'll check that before removing it. The call still resolves to the same MobEffectInstance constructor, and the damage branch guarded by giveDamage stays as it is.

The same cleanup applies elsewhere: Attribute casts on ForgeMod attributes, SimpleParticleType casts on BLOOD, and numeric casts in the particle math. For the numeric ones I need to confirm that removing a float or double cast doesn't turn the arithmetic into integer math. The outcome to verify is that the project compiles and behavior is identical.